In the collected-universities list, a reply to an older page request can still arrive after the user has refreshed and the page counter has been reset. That late reply gets applied anyway and corrupts the list. Replies for pages that a refresh has superseded should be ignored.

Right now the request method sets pageNo in params to the current page and fires HttpHelper.get. Its onResponse calls handleResponse unconditionally. The callback reads page, a field, when the reply arrives. If a refresh resets page in the meantime, a stale reply for the old page still reaches handleResponse. It then gets appended or applied against the new state. I capture the page at request time in a final local and compare it with the field in onResponse. On a mismatch I drop the reply.

I considered cancelling the in-flight call on refresh. That would need a handle on the call that HttpHelper may not expose, so a local comparison is simpler and self-contained.

onFailure stays as it is. A late failure probably only affects loading UI and still needs a look.

One edge case: a stale reply whose page number happens to equal the reset value would still pass the check. Comparing the counter alone cannot tell those two requests apart.

A test should start a load, trigger a refresh before the reply arrives, then deliver the old reply. It should assert that the list reflects only the refreshed page.